The Alipay settings screen still calls the network layer the old way, so it no longer fits the rest of the app. That layer now exposes its service as a property and types each response by the kind of data it carries. Moving this screen over should let the bank-number response be read without a manual cast. The sending of the verification code and the saving of the account should behave as they do today.

Right now AlipaySetting reaches the API through RetrofitManager.getService() in two places: sending a verification code and changing the bank number. Both subscribe with a CommonConsumer<CommonModel> whose onCustomNext takes an untyped CommonModel. In the bank-number case, data is cast by hand to ChangeBankNoBean? and lawBankNo is read from it. The other screens being moved over, such as RegisterActivity, CriminalCaseActivity and MarriageFamilyCaseActivity, now use RetrofitManager.service and CommonConsumer<T> with onCustomNext(CommonModel<out T>). So this screen has to follow the same shape or it will likely stop compiling.

For the verification code I'll use CommonConsumer<String>, matching how RegisterActivity handles the same sendVerificationCode call. For changeBankNo I'll type the consumer as ChangeBankNoBean. Then commonModel.data?.LawBankNo needs no cast, and the property name changes to LawBankNo. I should check how the bean is declared to be sure that is the accessor's real name. I also need to check that the changeBankNo return type in the service interface is parameterised with ChangeBankNoBean, because otherwise subscribeWith won't type-check. The state and des handling, hideDialog ordering and finish() stay as they are. Null data still leads to putting null into SharedPreferences under "lawyer_bank_no", just as before. A test should confirm that a state-0 response stores the bank number and finishes, and that a non-zero state shows des and stays open.